New presets can no longer be created because the preset-adding step still builds a `Preset` from old field names and is handed the preset's name. It should instead receive the timer type. A new preset (id 0) should be tagged with that type, stamped with its creation time, and have all four sound slots set to the "no sound" string. That way adding a preset works again against the current preset model.

Right now `OnPresetIdAvailableAction` takes a `presetName`. When the id is 0, it fills `mutablePreset` with a `Preset` built from `name`, `modifiedDate`, `startSound`, `endSound`, `prepareSound` and `dialogSound`, each sound set to `R.string.no_sound`. The `Preset` model now identifies a preset by its timer type and records a creation date. Its sound slots are now called start, end, middle and background sound names, so this construction no longer matches. I'll change the constructor parameter to the timer type. I'll also map the fields one to one: `type`, `createdDate` from the same `timeZero`, and `startSoundName`, `endSoundName`, `middleSoundName` and `backgroundSoundName`, all still set to the "no sound" string.

The name is no longer set here. The save click listener trims the text field and calls `setName` on the loaded preset before saving, so that probably covers it, but I'll check that `Preset` still exposes a name. The else branch that posts the stored preset stays as it is. Every caller that builds this action has to pass the timer type instead of a name, and I still need to look at where the activity constructs it. A test should pin that id 0 yields a preset with id 0, the given type, a created date at the current time, and all four sound names equal to the "no sound" string.